The birthday list adapter closes the previous cursor whenever a new one is swapped in, so a cursor that its caller still owns can be closed without the caller knowing. The adapter should stop closing cursors it did not open, and the cursor it opens after a contact edit should still get closed.

Right now swapCursor ignores the same cursor, and otherwise, when the new cursor is non-null, it closes whatever this.cursor held, stores the new one, and rebuilds the contacts and allContacts lists from its rows. The adapter ends up closing cursors it never owned, which probably hurts any caller that keeps using or closes the cursor it passed in. Since every row is copied into the lists, the adapter has no need to keep the cursor open past the swap. So I am dropping the close from swapCursor and making whoever opens a cursor responsible for closing it.

The only cursor the adapter opens itself is in acceptedEvent, from ContactsProviderUtils.getEventsCursor(context). I am wrapping that call in try-with-resources so the cursor is closed right after swapCursor returns. Other places that call swapCursor still need a look to confirm they close their own cursors. After the swap in acceptedEvent, this.cursor holds a closed cursor and only serves the identity check. A test should check that a cursor passed to swapCursor is still open afterward, and that the one opened in acceptedEvent ends up closed.